The login screen class Login_New has small redundancies that clutter it and raise lint warnings. The null checks in enableLoginButtons cast each view to TextView before comparing it with null, and the logout branch compares a boolean with true. The code should read cleanly with no change in behaviour, matching the same tidy-up across the other screens.

In enableLoginButtons, each of the three buttons (loginfrg_bt_nueva_partida, loginfrg_bt_fb_connect, loginfrg_bt_restaurar) is looked up once for a null check and again to set its visibility. The null check wraps the findViewById result in a TextView cast. A null check does not need that cast, and the cast only adds noise. The visibility call on the next line keeps its cast as it is. The check in the other method is written fromLogout==true, which is the same as testing fromLogout directly. Taking out the cast and the == true leaves the meaning the same, because a cast of null is still null and the boolean value is unchanged.

I am keeping this purely cosmetic. Storing each view in a local to avoid looking it up twice would be tidier, but that goes beyond the redundancy cleanup done in the other classes, so I leave it for later. Nothing outside this file depends on these expressions. No new test is needed. At most, a check should confirm that the three buttons still toggle between VISIBLE and GONE when enable changes, and that after a logout the buttons are enabled and fromLogout is reset to false.